The traceless search screen still targets the old search layout and activity API. The engine-picker popup is anchored to an engine icon that the new layout replaces with a text view listing engines. The dimming and search calls use names the activity no longer exposes. The traceless screen should show the engine list under the engines label, dim the window, and run a search the same way the regular search screen does.

In the click handler, case 0 builds the dialog_engines popup, wrapped in both directions and focusable. It anchors the popup under getBinding().ivEngine and then dims the page through setBackgroundAlpha(0.6f). Case 1 checks that btnSubmit reads "搜索" and then calls the static TracelessBrowserSearchActivity.search. The search binding now exposes tvEngines instead of an engine icon. The regular BrowserSearchActivity handler is moving to tvEngines, setWindowAlpha and startSearch. The traceless handler has to follow, or it stops compiling and the two screens drift apart.

I am keeping the edit to a rename in place rather than reworking the handler. Offsets stay 0, 0, alpha stays 0.6f, and the engine indices and the "搜索" guard are unchanged. The regular handler's dismiss listener is also moving to SearchPopupDismissListener. I still need to check which dismiss listener the traceless handler sets, and whether TracelessBrowserSearchActivity really defines setWindowAlpha and startSearch. A test should open the traceless search screen and tap the engines label. It should check that the popup appears under it and that the window alpha is 0.6. It should also check that pressing submit while it reads "搜索" starts a search, and that any other label does nothing.